The home screen's composable content lambdas take the composer as a project-local wrapper type. Its method names (isSkipping, end(false)) differ from the standard Compose runtime API, while the sibling screens (template picker, close icon, editor settings) are moving to androidx.compose.runtime.Composer. I want the home content to use the standard Composer interface with its usual method names, and to behave exactly as it does now in every branch. Having one composer type across screens makes the group and skip logic easier to read and check. It also stops helpers from having to accept two different composer types.

Right now each branch of the switch on kind casts the incoming composer to ComposeComposer. Each branch has the same skip guard: if the low two bits of the changed flags equal 2 and isSkipping() is true, it calls skipToGroupEnd. Otherwise it composes. In case 0 it builds a nav state through ViewBindings.rememberNavState, remembers a navigate callback via rememberedValue and updateRememberedValue, and closes that replaceable group with end(false). It then starts the "home" route with mask 508, remembers an effect callback the same way, closes that group with end(false), and hands the effect to AppScaffold.runEffect keyed on Unit. Case 1 wraps case 0 in ActionButton.Button through OwnerProvider.rememberLambda. The default branch starts from NorviTraHomeComposeActivity.$stable.

The wrapper is the problem. isSkipping and end(false) are its own names for what the runtime Composer calls getSkipping and endReplaceableGroup. The other screens are switching to the runtime type at the same time, so keeping the wrapper here would leave this file as the only one on it. I could keep ComposeComposer and adapt it instead, but the rest of the code is converging on Composer. The cleaner fix is to cast to androidx.compose.runtime.Composer and use its members directly. Names that already match, such as skipToGroupEnd, rememberedValue and updateRememberedValue, stay as they are.

The part that needs care is group pairing. Each end(false) closes a replaceable group opened earlier in the same branch. Replacing it with endReplaceableGroup is only right if the matching start is a startReplaceableGroup on the same composer, so I still need to check the openers in this file. The skip condition must keep the same bit test and the same short-circuit order. Every helper that receives composeComposer now gets a Composer: rememberNavState, runEffect, rememberLambda, ActionButton.Button and the navigation call. Their parameter types probably need a look so they accept the runtime type, and the same goes for any other callers that still pass the wrapper.

A test should cover three things. First, with the low bits equal to 2 and the composer skipping, no content is composed and skipToGroupEnd runs. Second, start and end group calls stay balanced in case 0 across recomposition. Third, the remembered navigate and effect callbacks are reused rather than recreated. The Unit-keyed effect should still run once per entry into composition, and case 1 should still render case 0 inside the button.